The theme selection row's view holder no longer lines up with the scalable adapter library it is built on. Its imports still point at the library's older package, and its overrides still use the older method names for the item view and hook subscribers, so the class is out of step with the library's current contract. The code that builds the rounded gradient preview also calls the drawable builder through short, unclear method names, so nobody can tell what shape, corners, stroke or gradient it produces. The holder should match the library's current API and read clearly, and the preview should look exactly as it does now.

Right now ThemeSelectionViewHolder imports HookEvent and ViewBinder from the scalableadapter item package and overrides getItemView and setHookSubscribers, forwarding each to ViewBinder.DefaultImpls. The library has since moved these types into a module package and renamed the members to getView and setSubscribers. The item delegates for these rows also override createHolder where the library now expects createBinder. As long as the holder keeps the old package and names, it matches a contract that no longer exists. The fix is to follow the library: import from the module package and override and forward getView and setSubscribers. I won't add wrappers or aliases to keep both name sets alive, since nothing needs the old names.

The preview drawable is the less obvious part. The builder is used through calls like D(), m(...), y(), M(...), N(...), s(...), c(315), f(), plus a static r(builder, false, 1, null). Reading them together with the surrounding comments and the values passed in, they make a rectangle with a 16dp corner radius, turn on a linear gradient, set a 1dp stroke in the data's stroke color, take start, center and end gradient colors, use an angle of 315, and then build. I'll write these as rectangle, cornerRadius, gradient, linearGradient, strokeColor, strokeWidth, gradientColors, angle and build. The static r call is the hardest to read. The best fit is a call to gradient() with its default argument, so I'll write it as a plain builder.gradient() call and keep it ahead of linearGradient().

Order matters here. The sequence of builder calls and every value passed in stays exactly as it is, and dpToPx still converts the corner radius and stroke width. The drawable is still rebuilt on each bind from data.getPreviewColors(), so rebinding keeps picking up new colors. The distinctUntilChanged subscription on getSelected stays as it is.

Other files need the same treatment. ThemeItemViewHolder and SectionTitleViewHolder need the new package and setSubscribers, the two delegates need createBinder, and ThemeItemViewHolder now takes its tint helper from a different extension class. It's worth searching for any other ViewBinder or ItemModule implementations still on the old names. For checking, the first goal is that everything compiles against the updated library. After that, a test or screenshot check should confirm the preview keeps its 16dp corners, 1dp stroke, three gradient colors and 315-degree angle. A bind test should confirm that subscribers passed through setSubscribers still reach the default implementation.